Settings now keeps the application version as a string, so the graph generator can no longer take it as a plain number. The VERSION field in each generated graph header should still hold the integer version, so saved graphs keep the same header.

Right now generateGraphHeader appends Settings.INSTANCE.getVersion() into the quoted VERSION entry. Elsewhere that accessor is being split. FileLoader passes setVersion a string built from the parsed leading integer. The status bar label switches to getStringVersion. StatusBarController subtracts getIntegerVersion from the latest stable version. So this header has to pick one of the two new accessors. I choose getIntegerVersion because it is the value the header wrote before, and it matches the number the upgrade check compares against. getStringVersion is meant for display, and its format may drift from that bare number. Anything reading the header's VERSION probably expects that number, though the readers still need a look.

The entry is still written inside quotes, so the JSON shape stays the same. WEB_VERSION, IDENTIFIER and TYPE do not change. Since FileLoader stores the parsed integer as a string, both accessors probably give the same text today. A test should check that the generated header contains VERSION equal to the integer version set in Settings.